Three test classes start the data server on a free port in the same way, and two of them also carry their own copies of the HTTP request loop that retries while the server restarts its HTTP plug-in after a deployment. The copies have already drifted: one decodes response bodies differently from the other. I want the server start-up and the admin-servlet requests to live in one shared test helper. Each test class should behave as it does today, and a future fix to the retry or read logic should only need to be made once.

Today DiscoverAdminServletTest picks a port by opening a ServerSocket on port 0 and closing it. It then sets discover.http.port, calls DataServer.start() and stores the admin base URL in a static s_base. Its request method retries on IOException up to attempt 100, sleeping 200 ms between tries. It reads the error stream when the status is 400 or above and decodes the body as UTF-8. DiscoverD3DeploymentTest has nearly the same code, but Accept is fixed to application/json and its read helper decodes as ISO-8859-1. MVUtilTest repeats only the start-up.

I will move both pieces into a small final utility class with static methods in the servlet test package. I prefer this to an abstract base test class because MVUtilTest sits in another package and only needs start-up. A plain helper avoids inheriting @BeforeClass hooks. Each test keeps its private request wrapper, so its call sites stay the same. The D3 test's read also delegates to the helper. Now-unused java.io and java.net imports must go. DataServer stays imported here, probably for the @AfterClass stop, which I still need to check.

One edge case is decoding. The shared reader uses ISO-8859-1, so this servlet test loses its UTF-8 decoding. That is harmless only if the servlet's responses stay ASCII, which still needs a look. The shared s_base is static and is rewritten by every startServer call, so each class that starts the server points at its own port, as before. The existing suites serve as the check. Each class should still pass on its own and in one JVM run, including the retries after a deployment.